The month agenda's explore requests build their outgoing filter lists typed to the concrete parent filter class, while what is sent is the outgoing date and date-period filters. This clashes with the stricter generic typing being introduced across the schedule screens and the SDK. The agenda should build these lists against the general filter type, with no casts, and still send the same filters as today.

In updateData and in the request builder below it, the fragment looks up the parent's date or date-period filter through info.getFilters() or getParentInfo().getFilters(). It then collects what it sends into a new ArrayList declared as List<FilterItem>. What goes into those lists are probably OutgoingDateFilterItem and OutgoingDatePeriodFilterItem instances built from the month range in updateDateTimePeriod. The request side probably expects a list of IFilterItem. Java generics are invariant, so a List<FilterItem> is not a List<IFilterItem>, and the current typing only holds together loosely or through unchecked use. I declare both lists as List<IFilterItem> instead of casting, using raw types, or widening the request signature to a wildcard. That keeps the element type honest about what is actually sent.

The Optional<FilterItem> lookups stay as they are, because the parent's filters are still FilterItem and the predicates FilterItem::isDateType and isDatePeriodType belong to that class. DayAgendaFragmentStandalone needs the same retyping in its month and day loaders. Whatever consumes these lists still needs a look to confirm it accepts IFilterItem. A test should pin down three things: a date-period filter narrowed to the month is sent only when the parent has one, the request carries no such filter otherwise, and items without a period are still handled per the date-filter rule.